Several Robolectric test classes each carry their own copy of the same helper. It runs a raw SQL query against the activity's database for the seeded individual and returns the first column of the first row. The copies should be merged into one shared query helper so the tests stay consistent and easier to maintain.

Today GeneralDiseaseTest's private first(sql) opens a Cursor through activity.getDatabaseHelper().getdbInstance().rawQuery, binds Seed.INDIVIDUAL as the only argument, and reads column 0 if moveToFirst succeeds, otherwise null. It then closes the cursor. EnrolmentTest's column, CancerReferralTest's valueOf, and the screeningOf and recordsOf helpers in CancerScreeningTest and ScreeningFormsTest repeat this with small changes in argument lists. Seed is already shared by all these tests, so I put a varargs first(activity, sql, args...) there. I also add screeningOf(activity, disease), because the workflow_action_id lookup is repeated word for word. Using varargs rather than a fixed single argument lets the CancerReferral case pass the disease code as well.

In this file I keep the private first wrapper so its call sites stay the same. It just delegates with Seed.INDIVIDUAL, and the android.database.Cursor import goes away. The shared helper has to keep the same behaviour: return null when there is no row, and close the cursor every time. The existing assertions already rely on that, so no new test is needed. The suite just has to stay green.